Some music tracks keep running after their scene ends. The field track is still open when the last battle's track starts. The Dark King's scene track stays open after his last words. A lost battle's track lingers into game over. Each track should stop when its scene ends, and tests should check this.

In the sketch, the lose branch of case 1005 clears eventBattleFlag before it calls badEnding(). So badEnding() probably can no longer tell which battle track to close. I move the reset after the call. At textCounte 520 a new lastBattleBgm starts while fieldBgm is still open, so I close fieldBgm first. When darkkingScenario reaches 83, sherryBattleBgm needs closing too, guarded on minim being non-null.

To test this, "playing" is not a good signal when frames are driven off screen. What matters is whether the player is still open. Minim probably keeps the players it opened in a private sources list and drops them on close. So the rig's helper reads that list by reflection and checks membership.

Tests should pin down the following. The last battle opens with lastBattleBgm open and fieldBgm closed. The Dark King's ending closes sherryBattleBgm. Game over closes lastBattleBgm. The existing game-over job test now needs an eventEnemyBattleBgm loaded, since flag 4 is still set when badEnding() runs.